The reimbursement test keeps its own private helper for getting a laid-out row of a RecyclerView. It repeats the scroll-and-layout steps that the wallet test's shared steps already perform when clicking an item. When the row is missing, this copy fails with a bare NullPointerException and gives no hint of which position was asked for or how many items the list holds. I want every test that reaches into a list row to use one shared way of doing it, so a missing row fails the same way everywhere with a clear message, and there is one copy to maintain.

Right now ReimbursementTest has a private static row(rv, position). It calls Host.phoneLayout, scrolls to the position, lays out again, and returns findViewHolderForAdapterPosition(position).itemView with no check. WalletTest.Steps.clickItem does the same layout and scroll. It then throws an AssertionError naming the position and the adapter's item count when no holder is found, and clicks the item view. So the logic exists twice, and only one copy reports a missing row usefully. The reimbursement tests call row for plain lookups as well as for reaching child views such as et_money, et_remake, fl_add_item, tv_copy and iv_file. clickItem cannot serve those, because it clicks the whole row and returns an Activity.

I am splitting clickItem in two. A new Steps.item returns the laid-out item view and keeps the null check and its message. clickItem becomes host.click(item(rv, position)), so its behaviour stays the same. ReimbursementTest then drops row and calls Steps.item at every site: the typing into rows 1 and 2, the add-item click, the copy click, the checks on row 3's money and remark, the "总计 40 元" total in row 4, and the first proof's iv_file. Keeping row and only adding the null check would leave two diverging copies. Moving the helper onto Steps puts it beside the other view helpers these tests already use.

Steps.item is package-private like clickItem. I still need to confirm that ReimbursementTest can reach it, either through its package or through how it imports Steps. I should also check whether View is still used in ReimbursementTest once row is gone, or whether its import becomes dead. While in WalletTest.Steps, I am doing the same consolidation for the official-card binding. DispatchTest and BankCardTest each build a BindingNewOfficialCardViewModel by hand, request the SMS code, fill in an OfficialCardModel and bind. That moves into one bindOfficialCard(host, phone, coName). The subbranch becomes a single fixed value, "交通银行南京玄武支行". DispatchTest currently uses "交通银行济南历下支行", so I will check that no assertion there depends on that text. Both callers also lose their viewmodel imports.

No behaviour under test changes. The existing reimbursement assertions ("20.0", "油费", the 40-yuan total, "1/2" in the photo viewer) should pass unchanged. The only new outcome is that a missing row now fails with an AssertionError naming the position and item count, not a NullPointerException.